When a refresh of the rehab scheme list gets a null or empty reply, the rows already on screen stay visible. The activity's own copy of the list is wiped, though, so it no longer matches those rows. It should keep the last good list until a real new one arrives.

Right now `updateList` writes whatever `getRehabSchemeMgr().getRehabSchemeList()` returns straight into the `rehabSchemeList` field. Only after that does it check for null or empty. The comment promises that such a reply leaves the rows unchanged, and the adapter is indeed left alone. But the field has already been overwritten with null or an empty list. Any other code in the activity that reads `rehabSchemeList` now sees data that disagrees with what is shown. That probably includes click handling or position lookups, which still needs a look. It could throw on null or pick the wrong item.

The simplest fix is to load the reply into a local `newList` and assign it to `rehabSchemeList` only inside the non-empty branch. Keeping the direct assignment and restoring the old value afterwards would be clumsier. The adapter creation and update paths stay as they are and still use the field.

A test should load a non-empty list, then have the manager return null and then an empty list. It should check that `rehabSchemeList` still holds the first list and that selecting a visible row resolves to the matching scheme.